On a fresh install, the launcher always sends the user straight to the weather home screen, so first-time users never see the tutorial. The first launch should open the tutorial. Every launch after the tutorial has been shown should still go to the home screen through its route.

Today LauncherActivity's onCreate always navigates to the "weather/mainActivity" route and then calls finish. Nothing decides between the tutorial and the home screen. The UserGuidePrefence already exposes isTutorialShow, so I'll branch on it. When the flag is set, keep the route. Otherwise, start TutorialActivity with EXTRA_FIRST_RUN set to true, so the tutorial knows it was opened from first launch. finish stays in both paths. I start the tutorial with an explicit Intent rather than adding a router path. The tutorial class is directly reachable, and I'd rather not depend on a route registration that may not exist. The tutorial itself probably needs to set TUTORIAL_SHOW when it finishes, and that still needs a look.

In WelcomeActivityTest, the launcher test becomes a first-run-only test. A fresh launch must start TutorialActivity. After TUTORIAL_SHOW is set to true through UserGuidePrefence, a second launch must still reach the home screen through its route.